When the scheduled level fixer corrects a player's level, the notification it sends shows the old, wrong level in its %DorvoNia_Level% placeholder, not the repaired one. Players should be told the level they now actually have, so the message matches reality.

Right now, when level differs from levelA in LevelFixer, the player is messaged first and only then is PlayerData.setBufferedPlayerLevel called with levelA. The message text comes from the LevelFixSendMessage lang key, or a default that contains %DorvoNia_Level%. That text runs through PlaceholderAPI.setPlaceholders, which probably reads the cached level. Because the cache has not been updated yet, it renders the stale value. The simplest fix is to swap the order, so the cache is set before the message is built. I'd rather do that than pass levelA into the text by hand, because it keeps the lang key and placeholder working for server owners who customise the message.

Nothing else in the branch changes. No level change event is raised, and the console notice still prints on every enabled run. The TasksTest assertion should check the full rendered line ending in "现在是§f5§a级" after setexp 500 and a 72000-tick run, not just the message prefix. That pins down that the rendered placeholder shows the repaired level.